In the city search screen, a search that finds nothing hides the list and shows a "not found" toast. However, a single-match result from an earlier search still counts as active. Later actions can then treat a stale city as the only match. An empty or null result should clear that state.

Today the success callback of `getCallBack` checks whether `cityDocDataitems` is non-null and non-empty. If exactly one city comes back, it sets `isOnlyOneCity`. In either case it then attaches a new `CitySearchAdapter` built from `mCityList`. The else branch only sets `lv` to `View.GONE` and shows the toast, and the comment says outright that it keeps the previous single-match state. So after a one-city search followed by a failed one, `isOnlyOneCity` stays true. Any code that reads that flag probably acts on a city the user no longer sees.

The smallest correct fix is to set `isOnlyOneCity = false` in the empty/null branch and update the comment to match. I am not touching the non-empty path. Whether the multi-result path already resets the flag still needs a look. So does the failure callback, if there is one, since it may have the same stale-state problem. A test should run a one-city search, then one with no results, and check that the flag is false and the list is hidden.